The application manager's tests only check that an installed suite shows up in the list. Everything a user does after that has no coverage: opening a suite's details, changing and saving its options, setting permissions, launching it (and what happens when the VM cannot start), updating it to a newer version, and deleting it. Regressions in any of these screens would go unnoticed. I want end-to-end tests that drive these flows through the real UI. They should check what the user sees, what ends up in the catalog, and how the launched suite actually behaves.

Right now each test in AmsTest serves a Demo suite and starts the AMS. The only check is the list text, "Demo - 1.0 [selected]". Nothing opens the Details screen or goes past it. I want two new tests. One covers details, options and launch. The other covers permissions, update and delete. Together they walk the screens a user would.

Installing through the UI asks questions. That is not what these tests are about, so I install the way the automatic runs do. A small static helper runs an InstallProcess directly against the served jad with a DummyStatus and the default MidletCatalog. It asserts that an install midlet came back, and uses the failure reason as the message so a broken install reads clearly. The launched Demo suite writes its findings to a file named by a Report-File attribute. So I create a temp file, delete it, and wait until it has content. Waiting only until its length is above zero is enough, because the suite writes the report once. For options I read midlet.catalog under the store's Midlets directory. That shows whether Save really persisted ".screenWidth: 300" rather than only updating the screen.

Driving forms needs one thing the runner lacks: moving focus to a particular item. I plan to add focusedItem, which reads the selected item from the FormPeer, and downTo, which presses down until that item has focus. I cap it at 20 presses so a wrong item cannot hang the test. Afterwards it asserts the focused item's label, so a miss shows which field it stopped on. With that, the options test can reach the second field, press End, backspace three times and type 300.

Several edge cases need care. For the details text, I check each expected value as a whole line, by wrapping the text in newlines before searching. That way "1.0" cannot match inside "1.1" and "Demo" cannot match a longer line. For launch failure, I point the com.ibm.midp.vm.executable property at a path that does not exist and expect a "Launch failed" screen. The property is restored in a finally block so later tests still get a working VM. For permissions, I find the HTTP group by its label rather than by position. I check that it has three choices and that the first is "Never". Pressing space on it should leave index 0 selected. The launched suite should then report a SecurityException along with the default width of 190.

For update, I serve version 1.1 and choose Update. I answer Yes on the Question screen and go back, then expect the list to show 1.1. For delete, I remember the jar path first. Then I check that the catalog is empty, that the jar file is gone, and that the list starts with "No suites are installed.". Checking the file matters because a stale jar would otherwise go unnoticed.

SuiteServer is changing alongside. remove gives way to serveOnce, which serves a path to the first request and then drops it. These tests don't call it, but I still need to look at every caller of remove and move it over.